When I delete checked posts from my sale list, the rows disappear right away even if the server rejects the delete or the request fails. The list then shows that the posts are gone, but they are still on the server. The list should drop a row only after the server confirms that the post was deleted, so what the user sees matches what is stored.

Right now delete walks mData. For each checked bean it fires my_good_delete, then calls remove(i) straight away, steps i back and shrinks size so that a row sliding into the freed slot is still checked. The callback only toasts the server message. So removal is optimistic and ignores the outcome. A non-200 reply or a network failure still leaves the row gone from the adapter. The same pattern sits in the buy list and browse-record adapters, which need the same fix so all three behave alike.

I'll move the removal into onMySuccess and gate it on response.getCode() == 200. I can't use i inside the callback, because responses come back asynchronously and in any order, and earlier removals shift indices. So I capture the bean as a final local and look it up with mData.indexOf(bean) at reply time. I skip the removal when it returns -1, which covers the row having already left the list by another path. With nothing removed synchronously, the --i and size adjustment go away, and the loop just issues one request per checked row. The failure callback stays silent, so a failed row simply stays in the list, still checked. I'll also update the class comment. A test should check that a 200 reply removes exactly that bean, that a non-200 reply or a failure keeps it, and that several checked rows answering out of order each remove the right one.